Two file-saving helpers can leave a source file handle open when something fails. When copying a picture into the app's image directory, an error before or during the copy can leave the opened source unclosed. When publishing an image or video to the system gallery, an error while creating the gallery entry or opening its output leaves the source stream open. Every failure path should release the source before returning or reporting the error.

In `savePic` the `FileInputStream` is created inline as an argument to `copy`, inside a bare try. If opening the `FileOutputStream` or the copy itself throws, the catch only logs and returns null, and nothing closes the input. I want to open the input as a try-with-resources resource so it is closed on every path. `copy` probably closes its streams already, and that still needs a look. A second close of a `FileInputStream` is harmless, so the resource form is correct either way. The catch keeps logging and returning null as before.

In the gallery method, `in` is already open when `ContentResolver.insert` and `openOutputStream` run. The null-uri and null-stream case already closes `in` and returns false. But an exception from either call, such as a `FileNotFoundException` or a `SecurityException` or another runtime error from the provider, propagates with `in` still open. I'll wrap just those two calls, close `in` in a catch for `RuntimeException` and `IOException`, and rethrow, so callers see the same exceptions as now. I chose not to widen this into a full try-with-resources around the whole method, because the later code manages `in` itself. A test should make the resolver throw and check that the input stream got closed and the exception still reached the caller.